The pickup-location map screen talks to Google Maps and location services through internal, unclearly named types. It reaches into map and marker delegates directly and wraps every call in its own RemoteException handling. This makes the screen hard to read and review, and it ties the code to library internals that can change without notice. The screen should use the public Google Maps, location and Activity Result APIs instead. Camera moves, marker highlighting, visible-region searches, map listeners and the location permission request must behave exactly as they do today.

Right now LocationPickerFragment2 holds the map as bf.a_2 and the location client as zzbp. Its two launchers are typed f.c_2. Most map operations go through a raw delegate: `googleMap.a.J()` for the projection, `projection.z()` for the visible region, and `marker.a.zzs`, `zzA` and `zzi` for icon, z-index and position. Each of these calls sits in its own try/catch that turns RemoteException into RuntimeRemoteException. The fragment also implements three unclearly named listener interfaces (bf.a_2.a_3, d_2, b_2). In MapReadyCallback it registers itself on the map delegate through `t`, `C0` and `s0`, each wrapped in a small adapter (bf.f_2, c0_2, bf.b0_2). None of this says what it does. The same pattern shows up in the other map screens that are moving at the same time, such as MapMarkerSetup, the add-place MapReadyCallback and WineryDetailAdapter, so I want all of them to read the same way.

The fix is to use the public types directly. The map becomes GoogleMap and markers become Marker. Icons become BitmapDescriptor, the projection becomes Projection, and the launchers become ActivityResultLauncher. The location client comes from `LocationServices.getFusedLocationProviderClient(context)`. The public methods `getProjection`, `getVisibleRegion`, `setIcon`, `setZIndex`, `getPosition` and `moveCamera` already do the RemoteException-to-RuntimeRemoteException conversion internally. That lets the hand-written try/catch blocks go away while callers see the same unchecked exception. MapReadyCallback implements OnMapReadyCallback with `onMapReady`. The permission request becomes `launch(..., null)`.

For the listeners, I could keep the fragment implementing GoogleMap's public listener interfaces directly. Instead I'll create one PickupMapListener bound to the fragment. I'll register it through `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setOnCameraMoveStartedListener`. This probably matches the earlier shape, where separate small objects received the fragment. It also keeps the fragment's public type free of map callback interfaces. I still need to check which old interface maps to which public listener. The fragment's existing callback methods have to be reachable from PickupMapListener, either moved into it or delegated back to the fragment. Getting that mapping wrong would silently break marker taps or camera-idle searches.

Behavior has to stay put in several places. `highlightMarker` still resets every marker in the list to the deselected bitmap and z-index 0. Only after that does it give the selected marker the selected bitmap and z-index 1, all under the lock on the markers list. `searchPickupLocations` keeps its `getClass()` null guard and still reads `latLngBounds.southwest`. The pager's selection path still assumes markers has at least as many entries as the adapter. A shorter list still throws IndexOutOfBoundsException, and I'm not changing that here. The `Preconditions.checkNotNull(position, "point must not be null.")` guard also stays. Camera moves keep zoom 14 via `ComposeFlagUtils.newLatLngZoom`. The permission request still fires only after `map` is assigned, because the result handler relies on it.

Once the delegate calls are gone, the RemoteException and RuntimeRemoteException imports in this file may become unused. The bf, cf and df imports should disappear. I need to check whether anything else still refers to the fragment as one of the old listener interfaces, or to the old adapter classes, since they would no longer compile against the new fragment type.

A test should check four things. After `highlightMarker` or `highlightMarkerAt`, exactly one marker has z-index 1 and the selected icon. `onMapReady` registers all three listeners and launches the fine-location request after setting `map`. `searchPickupLocations` takes its bounds from the projection's visible region. `centerMapOn` moves the camera only when the map is non-null. A map-less call should simply do nothing.